The click handler for detail-screen actions still uses cryptic members on the bottom-sheet behaviour: a one-letter method to change state, a one-letter field to read it, and an opaque field for whether the sheet can be dragged. It also uses old names for the dismiss callback and the current-user id. Other classes now use clearer, shared names for these same operations, so this handler is out of step with them. Bring it into line so the project builds consistently and the code is readable. Every action must behave exactly as it does today.

Today `ActionClickListener` does several things. It expands the detail view's sheet with `sheetBehavior.J(3)`. It reads the doc-info sheet's current state through the bare field `T`. It moves the sheet between 3 and 4 with `J`, sets `n0` to `host.visible`, calls `onDismissed()` on the resume dialog's optional listener, and opens the profile screen with `SessionManager.getCurrentUserId()`. None of these names says what it does. The same cleanup is happening elsewhere: the wall-mode and wizard activities already drive the sheet through `sheetBehavior.setState(...)` and `getState()`, and `Comment` and `n_2` use `SessionManager...getUserId()`. This file needs to follow so everything agrees.

I'll replace each call or field access with its descriptive name and leave the surrounding logic alone. `J(n)` becomes `setState(n)`. Every read of `T` becomes `getState()`. The write to `n0` becomes an assignment to `draggable`, still taking `host.visible`. The listener call becomes `onDismiss()`, and the profile call uses `getUserId()`. I won't keep the old names as aliases on the behaviour or session classes. That would leave two spellings for one operation, and the other callers have already moved off the old ones.

The main risk is a silent change in meaning, so a few things need checking. `getState()` has to return exactly what `T` held, the stored state. If it returned a settling or derived state instead, the 3/4 toggle and its 200 ms follow-ups could behave differently. Assigning to `draggable` should still be a plain field write, not something that triggers extra work. The integer states 3 and 4 and the `else if` structure stay as they are, so any other state is still left alone. The null check on `dismissListener` stays. On the session side, `getUserId()` probably returns a boxed `Long`, since one caller compares it to null. I need to check that it fits the parameter of `Navigator.openSessionUser` and can't unbox a null. The `SessionManager.getInstance().getClass()` call just before it stays.

A test should pin down each action. Tapping the dismiss action must close the dialog and call the listener once, and must not throw when there is no listener. Case 2 must move the sheet to state 3. With no parent item, a sheet in state 3 must go to 4, and the drag flag must match `host.visible`. With a parent item, 3 must go to 4 and 4 must go to 3, with other states unchanged. The profile action must open the signed-in user's id.